The session holder offers no place to keep a wallet's ledger, so a fetched ledger cannot be kept and read back later in the same run. It should keep the most recent ledger per wallet and network, so that later reads return what was last kept.

SessionHolder today only carries its two constructor values (first and second) and hands out the repository through getStore; nothing on it remembers a ledger. RemoteFetch is moving to carry a typed app.wallet4.LedgerState instead of Any?, so callers will have a real ledger to keep, and the holder is the natural owner since sessions already go through it. I'll add an in-memory map keyed by the pair of wallet id and network, with a store that overwrites and a load that returns null when nothing was stored. A kotlin.Pair gives value equality for the composite key without inventing a key class.

Store and load can probably be reached from more than one thread, so both lock on the map itself. Nothing is persisted: the map lives only as long as this holder instance. Callers that store a fetch's ledger still need a look. A test should pin down three things. Load gives back the same instance that was stored. Storing again for the same wallet and network replaces the earlier ledger. The same wallet on another network, or another wallet on the same network, stays null until something is stored for it.